The referral join handler still refers to the old reactive helper types under the app.rx package: Completer, DisposableSet, Task2, RxConsumer, and the maybe-callable helper. Other presenters and consumers are moving to the shared names: EmptyAction, DisposableBag, ErrorConsumer, Disposable, Consumer and CallableMaybe, each in its own package. This handler needs to use the same types so it compiles against the reorganised packages and behaves as it does today. It matters because a mixed set of old and new names breaks the build.

JoinReferralHandler is a consumer with several kinds. Kind 0 casts the incoming object to Task2 and sends SHOW_PROGRESS. Kind 1 checks the response status. On a non-zero ordinal it sends SHOW_ERROR. On success it picks up the aggregator's DisposableSet, RxSchedulers.emptyAction typed as Completer, and RxSchedulers.errorHandler, then follows up using couponId. The trouble is only the type names. RxSchedulers now exposes errorHandler as ErrorConsumer from app.errors and uses EmptyAction from app.defaults. The sibling consumers, such as TransactionListConsumer, already implement functions.Consumer and cast the subscription argument to x50.Disposable.

I'll keep this to a rename of imports and declared types. The class implements Consumer instead of RxConsumer. Task2 becomes Disposable, DisposableSet becomes DisposableBag, and Completer becomes EmptyAction. CallableMaybe comes from maybeops. The kind dispatch, the commands sent, and the couponId-over-referrerId precedence are all left alone. I won't try wrapping the old types or adding adapters, because the other presenters were converted directly and a shim would keep two vocabularies alive. The unused local in kind 0 stays as it is, since only the cast's type changes.

Beyond this file, Aggregator.disposables probably needs to be declared as DisposableBag for the assignment to type-check. I still need to check that. Every call site that passes these values on also has to accept the new types. A test should confirm that kind 0 still sends SHOW_PROGRESS with TRUE. It should also confirm that a failed status still produces SHOW_ERROR, and that a successful response still subscribes through the aggregator's disposables.